The VOD main screen misbehaves when it is left and shown again. Coming back to it, or having the system recreate it, can crash or show empty or stale filter rows and grid. Pressing DOWN from the year row leaves the year row focusable instead of handing focus cleanly to the movie grid. A different key pressed while a page is loading can leave the screen stuck in a loading state with the page count moved forward. The screen should survive being torn down and rebuilt, restore the user's filters and grid position, and keep focus and paging consistent.

Right now `onCreateView` builds the views and adapters only while `rootView` is null, on the idea that they are kept and handed back as they were. The teardown path undoes that. It cancels the data manager's work and sets `dataManager`, `keyListener` and the kind and area adapters to null, but it leaves `rootView` in place. The next `onCreateView` then sees a non-null `rootView`, skips the building block, and goes on to use `kindAdapter.itemCount` and friends, which are now null. Even when it gets further, `dataManager`, `dataHandler` and `keyListener` are never set up again. I'm not relying on a kept view, because teardown clearly frees its adapters. I'll set `rootView` to null there so every view creation builds fresh. At the top of `onCreateView` I'll recreate `dataManager` from `CyroToManager.getInstance()`, plus a new `DataHandler` and `FocusKeyListener`, whenever they are missing.

With fresh adapters each time, the `kindAdapter.itemCount <= 0` check now fills the filter rows on every build, not just the first. That is what I want, as long as they are filled from the saved indexes so the user's last picks show. I'll rewrite the comments to say the state is restored, not kept. The grid needs the same treatment. On the restore path, `shownPage` comes from `savedPosition / 120` and the grid gets `movieItemAdapter`, but `movieObjectAdapter` may be new and empty, or may still hold old entries. I'll clear it and add `movieList` back in before setting the adapter, so the count that the paging math reads matches the loaded movies.

The system can also recreate the fragment by itself, and that needs a public no-arg constructor. Only the `Primary_label` constructor exists today. The label goes into the arguments bundle, and `onCreateView` reads it back from `getArguments()`, so an empty constructor is enough. The restored bundle carries the label.

In the stop path, `unregisterReceiver` is wrapped so a second unregister is ignored. Still, `timeReceiver` keeps pointing at a receiver that is no longer registered. I'll null it after unregistering. Whether the start path then registers a fresh one when it finds null still needs a look, so the clock keeps updating after a stop and start.

The DOWN handler for the year row calls `yearAdapter.marketFocusV()` and then turns off focus on `kindRightRoot` and `kindRightList` and blocks descendants on `kindRightRoot`. That looks copied from the kind handler. The year row stays focusable while focus moves to `movieGrid`, so focus can slip back up. It should act on `yearRoot` and `yearList`.

In the grid key handler, a key different from `lastKeyCode` cancels the pending tasks and the movie-list request. A load in flight has probably already set `loading` and moved `currentPage` forward, and cancelling means its callback never resets either. Then `loading` stays true and later loads are blocked, or a page is skipped. When I cancel while `fragment.loading` is set, I'll clear it and step `currentPage` back by one. Repeated DOWN presses don't cancel, so the running request is left alone, as the comment intends.

A test should show that leaving the screen and coming back, and forcing the system to recreate it, brings up the saved filter picks and grid position without a crash. It should show that DOWN from the year row blocks focus in the year row and moves it to the grid. It should also show that a non-DOWN key pressed mid-load leaves `loading` false and `currentPage` where it was before the load began.